The background-load pipeline in the AppManager screen is hard to follow and does nothing useful. Its source has no body, so the observer never receives a list, and the surrounding code relies on short, unclear type and method names for the scheduler, buffer size and error handling. I want this block to read in terms of the standard RxJava and RxAndroid API. The source should emit a list and complete. Work should still be subscribed on a background scheduler and delivered on the main thread. The existing bufferSize check and error handling must behave the same.

Today the block builds an observable by hand. `f_2` is an anonymous source with an empty body, and it is wrapped in `b_2`, then in `f.b.n.d.a.d_2` together with the scheduler held in `a.a_4`. The main scheduler comes from `f.b.j.a.a.a_4` and the buffer size from `f.b.o.a.a`. If the main scheduler is an instance of `j`, the observer is passed straight to `a(...)`. Otherwise a worker is taken from the scheduler and the observer is wrapped in `c_2` with that worker, `false` and the buffer size. Failures go through `d.e.b.d.g.a.D0` and `m0` before being rethrown wrapped in a NullPointerException.

There are two problems. First, because the source's subscribe body is empty, nothing is ever emitted or completed, so the observer's `onNext`, which casts the value to a `List`, never runs. Second, the names are opaque. From how they are used, they probably correspond to the create source, the create and subscribe-on operators, the io and main-thread schedulers, the default buffer size, the trampoline scheduler, and the fatal-error and plugin error hooks. I want to state that directly with `ObservableOnSubscribe`, `ObservableCreate`, `ObservableSubscribeOn`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observable.bufferSize()`, `TrampolineScheduler`, `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`.

For the source, I give it a real `subscribe` that calls `onNext` with a new `ArrayList` and then `onComplete`. The observer then gets exactly one list and a terminal event. I add `java.util.ArrayList` for that.

For the non-trampoline branch, I considered building the observe-on wrapper by hand with a worker, as the code does now. Calling `observeOn(mainScheduler, false, bufferSize).subscribe(observer)` on the subscribed observable says the same thing through the public API: delayError stays false and the same buffer size is used. It also avoids depending on the internal observer class and managing a worker myself. I keep the explicit trampoline check and the direct `subscribe(observer)` so the branching is unchanged, even though `observeOn` probably handles that case too. The null checks on both schedulers and the observer stay. The bufferSize guard still runs before anything is subscribed and throws the same IllegalArgumentException message for zero or negative values.

Error handling keeps its shape. A NullPointerException is rethrown as is. Any other Throwable first goes through `Exceptions.throwIfFatal`, then `RxJavaPlugins.onError`, and is then wrapped in the "Actually not…" NullPointerException. Since the public `subscribe` probably does its own catching, this outer path may rarely fire, but I keep it so the behaviour does not shift. The types also need updating: the observer is now an `Observer` whose `onSubscribe` takes a `Disposable`. The imports of the opaque packages go away, and I should check that nothing else in this file still refers to them.

A test should check three things. The observer receives one empty list and then completion. The emission is delivered on the main scheduler while subscription happens on the io scheduler. A non-positive bufferSize throws before subscription. With `Schedulers` overridden to trampoline through RxJavaPlugins and RxAndroidPlugins, the direct-subscribe branch of the trampoline check can be exercised synchronously.